ActivitiesAuditor reports that no Activity is in the foreground when two instances of the same Activity class are started and only one is stopped. The other instance is still visible. The active-Activity tracking should follow each Activity instance separately, so the foreground state stays accurate when the same screen class is stacked or started twice.

Right now `_activeActivitySet` holds bare class names. The started callback adds `activity.javaClass.name`, and `onActivityStopped` removes that same name. The set is documented as empty exactly when no Activity is in the foreground. With two started instances of one class, the set holds one entry. When either instance stops, that shared entry goes away and the set is empty while an instance is still started. The existing comment already admits this.

I'll key each entry on the class name plus `System.identityHashCode(activity)`. That keeps the set a `Set<String>` and keeps the class name readable for debugging. Holding the Activity objects themselves would also work, but it means keeping references to them, and keys avoid that. Identity hashes can in principle collide between live instances, but that is rare enough to accept. Start and stop must build the key the same way, so I'll update both along with the docs and comment. Tests should start two instances of one class, stop one, and check the set is still non-empty. Then they should stop the second and check it is empty.